The step history adapter uses names that no longer describe their contents. The steps TextView is called `imageView`, the calorie values are called `calKm` and `calLeft` even though neither is a distance or a remainder, and `setData` takes a parameter called `user` when it receives history records. This makes the binding code hard to read and easy to misunderstand. Rename these so each name says what it holds. Rendering, the calorie and distance math, and the public method's behavior should all stay the same.

In `ImageAdapter`, `onBindViewHolder` computes calories from `data.stepsTaken * .04` and stores the result in `calKm`. It then scales that by about 1.033 and truncates to an Int, storing the result in `calLeft`, and formats the Int into the kcal label. The steps count goes into a TextView field called `imageView`, which is bound to `R.id.tvCsValue`. It is a plain TextView, not an image. The names look left over from other uses. They actively mislead: "km" suggests distance, which is computed separately at 72 cm per step, and "left" suggests a remaining budget.

The fix is purely a renaming. `imageView` becomes `tvSteps`, to match the other `tv*` holder fields. `calKm` becomes `baseCalories` and `calLeft` becomes `calories`. The `setData` parameter becomes `history`. I'm keeping the arithmetic expression exactly as it is, including the redundant `* 1.0` and the long constant. Simplifying it could subtly change rounding, and that belongs in a separate change. `setData` keeps its name and signature type, and Kotlin callers pass the list positionally, so probably no call sites change. I'll grep for named-argument uses to be sure. `ViewHolder` is an inner class, so any outside reference to `holder.imageView` also needs a check.

The same pass cleans up similar copy-paste names elsewhere. In the HR, BP and BS history adapters, the Hindi and Bengali branches reuse `arabicAge`. In `CounterFragment`, `myStringArray` becomes `stepGoalLabels`. The resource id stays as it is. A test should pin the output for a known input: 1000 steps shows "41" kcal and "0.720" km with a "." decimal separator, both before and after the renaming.